Keyboard shortcut events that the global fragment key listener leaves unhandled in this ConstraintLayout subclass are passed up through the ordinary key-dispatch path, not the shortcut path. Unhandled shortcuts should reach the standard shortcut dispatch so menu accelerators and other shortcut handling keep working.

The override I'm editing handles shortcut events. When the event is null, or when globalFragmentDispatchKeyListener is absent or returns something other than true, it falls back to super.dispatchKeyEvent. That routes a shortcut into the regular key-event chain, so the framework's shortcut handling up the hierarchy is skipped and shortcuts the listener ignores probably never trigger. The fallback should be super.dispatchKeyShortcutEvent, matching the method it sits in. Both fallbacks change: the null-event branch and the unhandled branch. I also correct the comment, which currently says unhandled shortcuts go down the same path as ordinary keys.

The listener call and the check that handled is non-null and true stay as they are. A test should pin down three things. An unhandled shortcut reaches the parent's dispatchKeyShortcutEvent and not dispatchKeyEvent. A shortcut the listener handles returns true without calling super. A null event is forwarded to the shortcut path. Before relying on the null case, I should check how the superclass treats a null event.